The purchase-history task still depends on the billing library's unclear single-letter types and methods, such as `s` and `b()`, and on a JsonParser package path the project no longer uses. It should use the library's real purchase-history type and accessor so that it builds together with the rest of the billing code.

Today PurchaseHistoryTask walks the returned records when the list is non-null and non-empty. It casts each entry to `s`, calls `b()` to get a JSON string, parses that into a ProductInfo and appends it to `listener.fetcher.products`. Other billing code such as BillingManager and SubscriptionActivity is moving to the library's named types like Purchase, BillingClient and BillingResult. JsonParser is also moving from `core.common` to `http.json`. Left as it is, this file would be the one still holding the old references, and it would probably stop compiling.

I keep the logic as it is. I only swap the cast to PurchaseHistoryRecord, call `getOriginalJson()` in place of `b()`, and update the JsonParser import. The loop bounds and the null/empty guard do not change. Other callers of the old `core.common` JsonParser path still need a check. A test should confirm that each history record's original JSON becomes one ProductInfo in products, and that nothing is added when the list is null or empty.